For the physical-exam payment, the H5 page gets no `payComplete()` call when the native payment screen opens. It is told only later, through the generic `oriInvokeJsFunc` wrapper, once the payment screen returns a result to the shell. The page expects its own global `payComplete()` to be called as soon as the exam payment is handed to the native screen. Other pay types should behave as they do now.

Today the "PhysicalPay" branch builds a `payComplete` JSON pojo and keeps it in a field. `onViewResult` then checks for request code 1 with that field set. When it is set, it sends the JSON through `oriInvokeJsFunc` and clears the field. A side effect is that this request-code-1 result never reaches `factory.ongetResultInfo`. The H5 side wants a plain call to its own `payComplete()` function, made when the exam payment is launched and not after the payment activity answers. Because of the deferred call and the `oriInvokeJsFunc` wrapping, the page is never told in the form it listens for.

I'll load `javascript:payComplete()` into the WebView in the same branch, just before `startActivityForResult`. I'll also drop the stored field and the special case in `onViewResult`, so every result goes to the factory. Outpatient and hospital pay don't touch this path. Whether `jsInvokeOriFunction` runs on the UI thread, which `loadUrl` needs, still needs a look. The `getJsonStr` call on the pojo no longer feeds anything and can be cleaned up later. The test should check that the last loaded URL is exactly `javascript:payComplete()` right after invoking PhysicalPay. It should also check that the choose-pay screen still shows "体检项目缴费" and the amount.